After line fitting, points rejected as outliers stay in the segment's local rotated and centred frame. Only the points that are kept get transformed back to map coordinates. Every point in the caller's list should end up back in map coordinates, whether it was kept or rejected, so later code never sees a mix of frames.

The fitter works on points that have been moved into a local frame, rotated by seg_dir and centred on center_point. The outlier pass computes tmpErr against LineParams and clears vis[i] when tmpErr exceeds both sq_err and 0.1*map_proportion. The restoring loop afterwards only handles entries where vis[i] is still true. So cleared points are left in local coordinates, and the existing comment says as much. Because the Vector2d objects in vec are mutated in place, the caller gets back a list in two different frames.

The simplest fix is to restore each point at the moment it is rejected: rotate by (seg_dir.x, -seg_dir.y), then add center_point. I assume this matches the inverse the later loop applies, but I still need to check that loop's exact order. Restoring inside the outlier branch keeps the later loop untouched, and no point gets transformed twice, because the later loop skips cleared entries. The comment needs updating to match. A test should feed a set with one clear outlier and assert that every point in vec comes back to its original map coordinates within tolerance.